The asset basic-info screen can crash while photos are still downloading in the background. This happens if the photo list changes during the download or the user leaves the screen before a refresh message arrives. The stop request for the download loop may also not be seen by the worker thread. Image loading should tolerate these cases without crashing and should stop reliably when asked.

Today getAssetImage resets isGetImage_Tag to 0 and submits a Runnable to ThreadPools.getCachedPool(). That Runnable walks photoinfolist directly, reading size() and get(i) on every pass. The list belongs to the fragment and is probably changed on the main thread, so the loop can read an inconsistent list or go past its end. isGetImage_Tag is a plain int that one thread writes and the pool thread reads. Without volatile, the loop might never see the value 2 and would keep downloading after a stop. Separately, the static handler dereferences mActivity.get() with no check. If the fragment has already been collected, reading fragment.photoAdapter throws a NullPointerException.

I take an ArrayList copy of photoinfolist on the calling thread before submitting, and the loop iterates that copy. The BannerInfo objects are shared, so state changes such as image_state still reach the entries the adapter shows. I prefer the copy to synchronizing every access, because the main thread would then need to lock too. I mark the tag volatile, which is enough for a single writer and a simple flag. In the handler I return early when the weak reference is null. A test should change the list during a download, set the tag to 2 and check that the loop stops, and deliver a message after the fragment is gone.